The chapter catalogue cannot be refreshed or extended. Once the list holds any chapters, setting a new list leaves the old one in place, and adding chapters does nothing. So a book's catalogue stays on screen after a course's chapters are loaded into the same list, and paging more chapters in never shows them. Setting should replace whatever is there, and adding should append to it. I also want it pinned that the Wi-Fi and mobile network checks report a network only when it is actually connected, not merely present or available.

Right now `CatalogAdapter.setDatas` and `addDatas` both return early when `datas.size() > 0`, not only when the incoming list is null. `setDatas` clears and fills only an empty list, so a second call is silently ignored. `addDatas` adds only to an empty list, which makes it the same as a first set and never an append. The adapter is meant to be fed more than once: a catalogue reloaded for another book or course, or chapters loaded in pages. The size guard looks like a leftover protection against double loading, and it breaks both uses.

The fix I want is to drop the size check and keep only the null guard in both methods. Then `setDatas` clears and refills, and `addDatas` calls `addAll` on what is already there. I considered keeping a guard in `setDatas` and only fixing `addDatas`, but replacement is the contract its name implies, and any caller that relied on the old no-op would have been showing stale chapters anyway. A null argument stays a no-op, so a failed load still leaves the current list alone. An empty non-null list passed to `setDatas` now clears the catalogue, which I think is right. Callers that may call `setDatas` twice on purpose probably need a quick look to confirm they expect replacement.

For the test in RulesTest I build a `CatalogAdapter` against the application with zero ids. I first set the book detail's chapters and then set the course detail's chapters. The group count should equal the course list's size, and group 0 should carry the course's first chapter id. That proves the second set replaced the first and did not append to it. Adding the same course list again should double the group count. That proves `addDatas` appends rather than replacing or being skipped.

I also want a rule-level test for `NetworkUtil`. It uses Robolectric's `ShadowConnectivityManager` to register Wi-Fi and mobile `NetworkInfo` objects that are available but in the DISCONNECTED state. `isWifiConnected` and `isMobileConnected` must both return false for those. Then I swap in a CONNECTED Wi-Fi entry, and `isWifiConnected` must turn true. The case to pin is "available but not connected", since a check that looks only at availability or at whether an entry exists would wrongly pass. Whether `NetworkUtil` needs any change to satisfy this still needs a look. The test covers the mobile check only in its disconnected case, so it does not assert that a connected mobile entry returns true.